The profile tests cover only part of what a user can edit. On the edit-profile screen, nobody checks that picking a trait such as "笑容" for the round field is saved, shown again when the screen reopens, and counted in the completion percentage. On the WeChat settings screen, the lollipop gift count is only checked at its default of 10. It is never changed through its wheel picker. Both choices should go through the real pickers, reach the server, and show up again on reopen. Otherwise they can break without anyone noticing.

The edit-profile test in ProfileTest currently fills in the nickname, gender, birthday, height and avatar, then saves. It checks the stored user on SERVER and reopens EditUserInfoActivity. The comment there says that is 5 of the 11 fields, and tvProgress is expected to read "45%". The round field (rlRound / tvRound) is never touched, so a broken picker, a missing "round" key in the save request, or a wrong progress count would all go unnoticed. The WeChat test is in a similar state. It waits for tv_gift to read "10个棒棒糖", edits tv_weChat, flips switch_weChat and saves, but it only asserts that wechat_gift_number is "10", which is just the loaded value passing through.

For the round field I want to drive the real dialog. I click rlRound and wait until the dialog's decor view shows "笑容", using Screens.shows. Then I tap that option and confirm with tvConfirm. The options are text items, not fixed ids, so I need a way to click a view by its text inside a view tree. I will add that to Ui next to click, so other tests can reuse it, and import it here. After confirming, tvRound should read "笑容". The stored user's "round" should be "笑容", and the reopened activity should show it too. This pins down the whole path from picker to server to reload.

The progress value moves from 5 to 6 filled fields out of 11. Six elevenths is about 54.5 percent, so the expected "54%" assumes the percentage is truncated, not rounded. I am probably right that the screen computes it with integer division, but I still need to look at how tvProgress is calculated before committing to that string. I also update the comment so it lists round as the sixth field.

The gift wheel is harder. The wheel view has no id I can reach directly. It sits as the first child of the first child of wheelview_container inside the dialog opened from lay_gift. I could call a setter on the wheel or its adapter to select 12, but that would skip the selection callback that updates the dialog's value. That callback is the part I care about. So I send a real tap. The wheel shows 1 to 50 with 7 visible rows and starts on 10. A tap at half the height plus two row heights (height / 7 each) lands in the middle of the row two below center, which should select 12.

One edge case: the wheel's height is 0 until layout runs, so I wait for a positive height before working out y. The touch events use a down time and event time of 0, with ACTION_DOWN and ACTION_UP at the same point. The wheel should read that as a tap, not a fling. If the library needs a minimum gap or a different touch slop, this is where it will show. Other files probably need changes as well, at least the Ui helper. If the round value or gift count is not actually sent or reloaded today, the save and load code for those fields needs a fix too.

The WeChat test should then check three things. tv_gift reads "12个棒棒糖" right after tv_sure. The server stores wechat_gift_number as "12", not "10". A freshly built WechatSetActivity shows "12个棒棒糖" once tv_weChat has loaded. Checking the value after reload matters because it proves the count comes back from the server, not just from the local text view.